When the sale-clue screen is recreated by the system, for example after process death or a configuration change with saved state, the handled, unhandled and invalid clue tabs can show up stacked on top of each other, or show stale lists. The old fragments come back from saved state, and the activity then adds fresh ones into the same container. After recreation the screen should look and behave like a fresh launch, with exactly one visible list per selected tab and no leftover copies behind it.

In onCreate the activity always builds three new SaleClueFragment instances: mHandledClue, mUnHandledClue and mInvalidClue. The show methods add each one lazily into R.id.fragment_container the first time it is needed, tracked through mfragmentSet, and then show it after hiding the others. The adds carry no tag. When the activity is recreated with a non-null savedInstanceState, the support FragmentManager probably restores the fragments that were previously added. The activity knows nothing about them, so it can't hide them. The hide-all step only touches its own three new fields, so the restored fragments stay visible beneath the new ones.

I could try to reuse the restored fragments instead of creating new ones. That would mean looking each one up, setting the fields from them and seeding mfragmentSet, and the type set through setType would probably also need to survive recreation, which it may not. The simpler fix is to give each add a stable tag: "handled", "unhandled" and "invalid". Then, when savedInstanceState is non-null, I look up each tag and remove whatever I find in a single transaction before creating the new instances. After that the existing lazy-add flow starts from an empty container, just as on a first launch. The removal runs before the comment's ordering constraint matters, so showUntreatedView still sees all three new fields.

There are two edge cases. A tab that was never opened has no restored fragment, so its lookup returns null and is skipped. Committing an empty transaction should be harmless. A test should recreate the activity with saved state and check that the container holds exactly one fragment per tag, with only the selected one visible.